This fragment, like several other screens, still relies on a set of project-local helper types for lazy properties, no-argument lambdas, null checks and the synthetic constructor marker. They duplicate what the Kotlin standard library already provides, and their method names differ between files. The screens should use the standard Kotlin runtime types instead, so the code reads the same everywhere and works with Kotlin-written code and its APIs. Nothing the user sees should change: cover picking, previewing, deleting, cropping, the exit dialog and the complete button should all behave exactly as they do now.

Today the fragment imports `LazyValue`, `LambdaBase`, `NoArgFunction`, `NullChecks` and `ConstructorMarker` from the `unnamed` package. The three view and argument delegates (`topBar$delegate`, `recyclerView$delegate`, `isFromBanner$delegate`) are typed as `LazyValue`. The local `IsFromBannerReader` class extends `LambdaBase` and implements `NoArgFunction`. Parameters and platform return values are guarded with `NullChecks.checkParameter` and `NullChecks.checkExpression`. The chain of early exits in `onViewCreated` ends in `NullChecks.throwUninitialized("completeButton")` followed by `throw null`. These helpers have the same roles as `kotlin.Lazy`, `kotlin.jvm.internal.Lambda`, `Function0`, `Intrinsics` and `DefaultConstructorMarker`, but their names are unclear and they do not match across files. A sibling activity calls `checkParameterNotNull` where this fragment calls `checkParameter`.

The need is consistency and interop, not a bug fix. Other screens are moving to the Kotlin runtime types in the same sweep, and `UserFilteringFragment` is switching from `unnamed` copies of `Intrinsics`, `Lazy` and `Function1` to the Kotlin ones. I map each call one to one: `checkParameter` becomes `Intrinsics.checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The same literal name strings are kept, such as "view", "$uri", "requireContext()" and "Uri.fromFile(this)", so any failure message names the same thing as before. I leave the `throw null` after each uninitialized-property call, because the Intrinsics method returns void and javac needs the explicit throw for its flow analysis.

I could keep the local helpers as thin wrappers around Intrinsics. That would still leave two vocabularies and the naming drift, so I swap the types directly. I am not touching `OneArgFunction`, `VoidResult` and the other `unnamed` imports in this pass. `UploadConfirmCallback` now extends `Lambda` and keeps `super(1)` as its arity. It still implements `OneArgFunction`, because `ProfileCoverToStoryDialogFragment.Companion.show` probably expects that type. Changing it would reach into the dialog's signature, which is a separate step.

The delegate fields only compile if `AndroidExtensionsKt.bindView` returns something assignable to `kotlin.Lazy`. That still needs a look, and it probably changes alongside this. The code that builds `isFromBanner$delegate` from `IsFromBannerReader` must also now accept a `Function0`. The `Companion(DefaultConstructorMarker)` overload must match whatever callers pass. The static `Companion` field passes `null`, which is fine for either type, but any other call site that names the old marker type has to be updated.

There are a few edge cases. The unchanged logic in `onItemChildClick` compares `position` against `presenter.getCoverUris().size()` to decide whether the tap is on the trailing add cell or an existing cover, and that has to stay intact. The static dialog callbacks check `this$0` and `$uri` before calling `presenter.removeCover`. Their behaviour on non-null input is unchanged, and only the helper that throws on null is different. The exact exception type thrown for a null argument may differ from what the old helper threw. Nothing in the app should depend on that, but it is worth remembering if any test asserts on it.

A test should pin down the following. Tapping the add cell opens the media picker. Tapping an existing cover opens the preview. Deleting a cover from either confirmation path removes it. `isFromBanner` is read lazily from the arguments once. A cropped image path arrives as a file Uri at `addCover`. Beyond that, a successful build with the old `unnamed` helper classes no longer referenced from this fragment is the main check.